The notification settings screen is hard to read. The helper that reports whether a morning or evening notification is switched off keeps its result in a variable named as if it meant "shown", which is the opposite of what it holds. Its parameter is also capitalised like a type. The time-picker update looks up hour and minute with bare string keys that must match what the notification scheduler writes. If they drift, the forced unwraps crash. Behaviour should stay exactly the same while the names and keys become trustworthy.

Right now getNoShow takes a parameter called NotifType and builds its answer in a local called show. For MORNING it holds the negation of navNotifMorningShow.isChecked, and for EVENING the negation of navNotifEvenShow.isChecked. For any other type it stays false. So the value already means "not shown", matching the KDoc and the function name, but the local's name says the reverse. I'll rename the local to noShow and the parameter to notifType, the usual lower camel case. The logic and the return value stay as they are.

In the time-change handler, timeVals is read with the literals "MIN" and "HOUR", followed by !!. Those keys are a contract with Notificater, which builds the map. Spelling them twice in two places invites a typo that only shows up as a crash at runtime. I'd rather read Notificater.MIN and Notificater.HOUR so both sides share one definition. Those constants still need a look in Notificater: they must exist, and they must hold exactly the strings it uses when filling the map. The map producer should use them too, or the risk isn't really gone. The comment about the keys gets updated to name the constants, not quoted strings.

The manualTimeChanged guard around the picker updates stays untouched. A test should confirm that getNoShow returns true only when the matching switch is unchecked, and false for other types. It should also confirm that a map built by Notificater sets the morning and evening pickers to its hour and minute without throwing.